Buying from the main game screen does not work. Picking a golden-hint pack in the hint dialog does nothing, and there is no way to buy ad-free or premium from the main screen. The "buy now" and premium promo spots under the banner do not respond, and results coming back from the store are never handled. Players who want to pay cannot, and the store offers go unused. Tapping those spots should open a buy-or-decline dialog, and choosing a hint pack should start the store purchase. When billing is off, ad-free should unlock at once and the banner should go away.

Today `MainActivity` reads the ad-free and premium flags from `prefs` and shows an AdView banner plus an interstitial when neither is set. It has no link to billing. `purchaseHint(MainActivity, String)` has an empty body, so the hint-pack choice quietly goes nowhere. There is no `onActivityResult` override, so a store screen's result would never reach any billing helper. `onClick` only handles the header restart button: it plays a sound, bails out when `locked` or `animating`, and opens the reset dialog. The `ads_buy_now` and `adPremiumPromo` views have no listeners at all.

My plan is to give the activity a `billing` field set up in `onCreate` from `BillingManager.getInstance(this, this)`, then call `setActivity(this)`. That second call matters if the manager outlives a single activity, which a static getter suggests. It should always point at the activity that is currently live, so purchase screens and callbacks attach to the right one.

`purchaseHint` will call `launchPurchase` with the SKU, but only when `PuzzleManager.enabled` is true, matching how the game treats billing as switchable. `onActivityResult` will hand the result to `billing.billingHelper.handleActivityResult` and fall back to `super` when the helper is null or does not claim the result. The fallback matters because `openMoreActivity` also starts an activity for a result, with request code 1. While I'm there, I'll build that intent with `MoreActivity.class` instead of a class-name string, so a rename breaks at compile time.

I'll register the activity itself as the click listener for both offer views, rather than adding two more listener classes. `onClick` will then branch on the view id. Anything other than `header_restart` builds an offer dialog with `createDialog`, using the ad-free or premium text. The buy button gets `MainAdFreeBuyListener` or `MainPremiumBuyListener`, and the second button gets `MainCloseDialogListener`. The offer branch returns before the `locked`/`animating` check, so offers stay reachable mid-animation. That seems fine because the offer doesn't touch the board. The sound still plays first for every tap.

The offer views now sit in the ad area beside the banner, so `adLayout` can no longer be assumed to be a `FrameLayout`. I'll cast it to `ViewGroup` and insert the banner at index 0, so it stays the first child. The existing ad test relies on that through `getChildAt(0)`. Those buy listeners, and whatever hides `adLayout` after an ad-free purchase, are separate code that still needs a look. The old `onAdFreeChanged` step has been dropped from the ad test, so I should check where that hiding now happens.

A test should cover three things. First, choosing a golden-hint pack in the hint dialog starts the store's purchase activity with SKU `golden_hints_500`. Second, with `PuzzleManager.enabled` false, tapping `ads_buy_now` and confirming sets `adfree` to 1 and makes `adLayout` GONE. Third, a fresh start still puts the AdView first and leaves the ad area VISIBLE when not ad-free.